The data-binding classes for sign-up, login and account layouts each implement a click callback that differs from the others in package and method name (onClick, handleAction, onSubmitClicked). Because of this, no single shared click listener can drive them all. They should all implement one shared callback so a common listener can dispatch clicks to any of these bindings.

RegisterUsernameBindingImpl currently implements a ClickHandler imported from the listener package, and its callback is onClick(int index). The index is ignored. When no view model is bound, or the username value is missing, the click does nothing. Other bindings use ClickHandler types from app.click or callback, with method names onClick, handleAction, onSubmitClicked or onSubmitClick. A single dispatching View.OnClickListener would have to cast to one interface per binding kind. Consolidating the bindings on app.callback.ClickHandler with handleClick(int sourceId) lets the shared listener cast once.

Here I only change the import and rename onClick to handleClick. The body stays the same, including the null checks on the view model and the username. Any caller that still invokes onClick(int) on this binding needs to be updated, and the old listener.ClickHandler interface probably becomes unused, so it needs a look. A test should check that a click with no view model, or with a null username, does nothing, and that with both present the username is submitted.